In the resource manager screen, the dialog that adjusts tonnage, for a single row or in a batch, is named as if it adjusted width. Its listener takes a parameter called "width" that actually holds a tonnage amount. Separately, setProductArea takes a parameter named "task" that is really the product area. These names mislead anyone reading or changing the price and tonnage paths, because the shared dialogs are already easy to confuse. Rename them so each name says what it holds. Nothing should change for users, and the dialog titles, setType values and submission flow must stay exactly as they are.

Right now ResourceManagerActivity keeps two PriceAdjustDialog instances. priceDialog handles price changes. The second is widthDialog, which is configured as "批量调整吨位" / "调整幅度（吨）：" for the batch case. The per-row handlers, onTonnesSelected and the else branch of the selectedPosition handler, reconfigure it as "调整吨位". Its listener submits with setType "2", which the comment describes as a tonnage change, and passes along a value called width. Everything about this dialog concerns tons, and only the identifier says width. setProductArea(String task) has the same kind of problem: it assigns the argument to this.productArea and reloads, so "task" is simply the wrong word for it.

The cause is naming alone. The logic is correct. The cost is confusion in code that already needs care: both dialogs are shared between batch and per-row entry points and reconfigured before every show. The close() comment also explains which dialog resets selectedPosition. If a reader thinks there is a width dialog, they may go looking for a width feature that does not exist, or assume the amount is in some other unit.

I plan a straight rename to tonDialog, with the listener parameter renamed to tons, and rename setProductArea's parameter to productArea, keeping the this. qualifier so the assignment stays unambiguous. I considered renaming to something more descriptive, such as tonnageAdjustDialog, or merging the two dialogs into one with a mode. A merge would change behavior and touch the reconfigure-before-show logic, and that is out of scope. tonDialog sits naturally beside priceDialog. The two comments that mention the dialog by name also need updating, the one in onTonnesSelected and the one in the priceDialog close() handler. Otherwise they would point to an identifier that no longer exists.

Edge cases: every reference has to be caught. That means the field declaration, the lazy creation in the null check, setCanceledOnTouchOutside, configure, setListener, both show() calls, and the dialog passed as the last argument to submitBatch. A missed reference would fail to compile, so the compiler backs me up here. The field is private, so probably nothing outside this class refers to it, but I would still search the project for "widthDialog" to be sure. The strings, the flags passed to configure, batchType "2" and setType "2" all stay the same.

For testing, there is nothing new to check, only that nothing regressed. The project should build. A single-row tonnage adjust should still open the dialog titled "调整吨位" with the row's productSynchId in selectedIds. Submitting with an empty selection should still show "请选择商品". Changing the product area filter should still update the field and reload the list.